After a guest downloads their first smart key, nothing explains how to unlock with it. The first key issued to the device should lead to the unlock tutorial, once. Screen rotation or coming back to the key screen must not bring the tutorial up again.

GaldeVanScreenStore already exposes `guide` and `notice` by turning action flows into LiveData with `toLiveData`. Nothing in it tells the fragment that a key was just issued, so SmartKeyFragment only sees the broader `galdeVanUiState`. I could infer "key just arrived" from that state, but it reflects whatever state the key is in, not the moment it was issued. Retained LiveData would also replay the last value to every new view lifecycle. I want a one-shot signal instead. So I collect `SmartKeyDataRequested` from the dispatcher's action flow and wrap it with `toNoRetainLiveData`, which probably delivers each event once and does not replay it to late observers.

The "only the first key" rule stays in the fragment. It checks and sets `AppPreferences.isShownUnlockTutorial` before navigating to the tutorial, so later keys don't repeat it. A test should press download, confirm the prompt, land on the tutorial destination, go back, and find the unlock button.